The banner presenter no longer builds against the project's current APIs. The banner manager, the upgrade-special countdown, the banner text formatter, the API client and the API response type have all been renamed or reshaped, but the presenter still calls the old names. It needs to work with them again so the banner, the upgrade countdown and the promotion keep showing as before. Other screens also need the presenter to expose two things: a way to hide the banner entirely, and a way to make the bound views redraw from the presenter's current state.

Right now the presenter gets its banner type from `BannerManager.INSTANCE.observeBannerType()`. It drives the upgrade countdown through `UpgradeUtils.prepare()`, `observeTimestamps()` and `isUpgradeAvailable()`. It formats text with `BannerTextUtils.format` and loads promotions through `ApiClient.send` and `ApiResponse.isSuccess()`. None of these match the current code. `UpgradeUtils` now offers `initCountdown`, `getCountdown` and `isCountdownFinished`, backed by an expiry tracker. `BannerTextUtils` offers `getBannerText`. Elsewhere, callers already use `isSuccessful()`. The manager is now reached through `BannerManager.Companion.getBanner()`, which probably means it became a class with a companion object.

I only rename the calls and keep each one in the same place. The behaviour should stay as it is. `onTimestamp` still refreshes on every tick and disposes the subscription once the countdown is finished. `getBannerText` still falls back to the special upgrade string only when the formatter returns null and the countdown is over. The formatter returns null for a null or non-positive remainder, and the countdown emits a single 0 once it is over. So the last tick produces null text, the finished check is true, and the special string shows. I could add an adapter layer that keeps the old names, but that would only hide the rename, so I change the calls directly.

I also add `refresh()`, which wraps `notifyChange()`, and `hide()`, which clears `bannerType` and refreshes. The class already calls `refresh()` in `onTimestamp` and in the promotion path, so giving it a clear definition here is cheap. `hide()` depends on the layout treating a null type as "no banner"; I still need to check that in the bindings. `initCountdown` only sets the expiry if none exists, so calling `showUpgrade` again does not restart the day-long countdown. I want to keep that behaviour.

Other call sites that used the old `UpgradeUtils`, formatter, client and response names need the same treatment, probably including the package screen that shows the countdown. Tests should check four things. The special upgrade text appears only when the formatted text is null and the countdown is finished. The countdown subscription is disposed after the first finished tick. `hide()` nulls the banner type and notifies observers. A failed or null promotion response keeps the previous promotion and still refreshes.